The finder pattern locator operates on a project-local binary image type. Everywhere else in the package, code is moving to zxing's shared bit-matrix representation: the binarizer, the grid sampler, the alignment finder and the Aztec reader. Because of this mismatch, callers holding a zxing matrix cannot hand it to the locator without converting it first. The locator should accept the zxing matrix directly and read pixels and dimensions from it. Its behaviour must not change: the same start square, the same bounds check, and NotFoundException as the only failure.

Today FinderPatternLocator stores a BinaryImage and reads its public height and width fields. It tests pixels with isBlack(x, y) in two places: hasBlackInRange, which scans an inclusive row or column, and the later line-walking loop that returns an ImagePoint at the first black pixel. The convenience constructor centres a 10-pixel start square using image.width / 2 and image.height / 2. The rest of the package is switching to com.google.zxing.common.BitMatrix. The matrix binarizer already caches a BitMatrix, and the Aztec reader takes one from getBlackMatrix, so the locator is now the odd one out.

I am swapping the field and both constructor parameter types to BitMatrix. Dimensions come from getHeight() and getWidth(), and every isBlack call becomes get. The argument order stays as it is, since get(x, y) is also column first. I considered an adapter that wraps BitMatrix behind the old BinaryImage interface, but that keeps two representations alive for no gain. The call sites here are few and map one to one.

The semantics should be identical. A set bit means black, and the inclusive loop bounds and the halfSize arithmetic are unchanged. One thing still needs a look: whether the old isBlack did its own bounds checking. BitMatrix.get does not clamp, so an out-of-range coordinate in the line walk would behave differently. Code that constructs this class probably needs updating to pass a BitMatrix, which I need to confirm across the project. A test should build a small BitMatrix with a known square and check a few things: the default constructor's centring, that hasBlackInRange finds a bit at either inclusive end in both orientations, and that a start square outside the image raises NotFoundException.